When a BPEL process answers a request with a reply that carries a fault, the caller should receive a proper SOAP fault: a soap:Fault with faultcode soap:Server and the reply's content in its detail element. That lets SOAP clients recognise the answer as an error and not as an ordinary response. The test process should include an operation that refuses the request this way, so the behaviour gets covered.

The compiler turns each reply into a send through a MessageAdapter that shapes the variable's content into a BPELInternalMessage. Nothing probably tells a faulting reply (a TReply with a fault name) apart from a normal one, so the caller gets the fault payload as a plain response body. The least intrusive fix is to wrap the existing adapter rather than write a second shaping path. The wrapper delegates setLog, calls adapt, then builds a new BPELInternalMessageImpl that keeps the operation name and endpoint and puts SOAPAdapter.createSOAPFault around the content. That way the existing variable-to-message logic is reused unchanged. Where the reply activity is compiled is where I choose the wrapper, and that spot still needs a look.

The test activities.bpel needs a new "refuse" operation whose reply carries a fault with the text "hello". That brings the process keys from 7 to 8, so the count assertion moves. The new test should pin down the exact envelope: the soap namespace declaration, faultcode soap:Server, and the detail holding tns:text in urn:test:activities.